Two dining-table methods in State, the loader and updateDiningTable, name their Volley request variable productRequest. This looks like a leftover from the product-loading code and makes the methods misleading to read and search. Rename the variable so it says it is a dining-table request. Behaviour must stay exactly the same, and no other code should need to change.

Both dining-table methods build a GsonRequest that posts to url and deserializes DiningTable[]. The first sends body, the second sends jsonShoppingCart, and both pass GETHeaders. Each then hands the request to VolleySingleton.getInstance(activity).addToRequestQueue. In both, the local is called productRequest, which probably comes from copying the product request code. Nothing breaks, but anyone grepping for product requests lands here, and the name hides what the request fetches. I'll rename it to diningTableRequest in both methods, at the declaration and at the addToRequestQueue call.

This is a local rename only. The request construction, listeners, headers, the progressDialog.delayedDismiss call and the cached-table handling noted in the comment all stay as they are. I'm deliberately not touching that cache behaviour here, to keep this free of side effects, even though the comment flags it. Because the variables are method-local, no callers are affected. I'll still search the file for any other productRequest that actually sends a DiningTable request, so the naming ends up consistent. The existing tests for loading and updating tables should pass unchanged, and compiling is enough to confirm that both usages in each method were renamed together.